The job editor has several rough edges. A command the agent would later refuse, such as a shell sequence, can still be saved. A job enabled again after being disabled shows no Start button until it runs. Access rights granted as ANY do not show which permissions they cover. Changing a parent group's properties does not refresh an open job. Re-showing the editor can select the wrong thing, for example bringing a group's Properties editor back over a new job. I want the editor to stay consistent with the agent and with the job's groups.

Several problems share one root: the panel tracks only the job's own state and misses the things around it. The command field is only `asRequired()`, so "echo a; echo b" passes the editor and fails on the agent. I'll add a validator on the binding that applies the same rules and returns the agent's message, "Shell command sequences is not supported.", so the user sees the refusal while typing and Save stays disabled. The blur listener already re-validates the binding, so nothing else is needed there.

In the status handling, the DISABLED, UNKNOWN and null states all hide Start. But enabling a job only changes its mode. Its status stays DISABLED until it next runs, so Start never comes back. I'll show Start when the state is DISABLED and the job's mode, looked up in `data.jobs`, is not DISABLED. UNKNOWN and null still hide it. Stop stays hidden in all three states. A test should disable a job that has run and check that Start is hidden. It should then re-enable the job, check that Start appears, and confirm the state is still DISABLED.

For access, `acl.permissions.toSet()` puts ANY into the set as its own entry, which the checkbox field does not expand. I'll go through every permission except ANY and tick the ones `acl.hasPermission` grants, which probably covers everything when ANY is held. The calendar panel needs the same treatment.

Inherited properties are a separate gap. `nameSelected` skips reloading when the job `isDuplicate` of the one shown. Properties inherited from groups are not part of the job, so they can change without anything being reloaded. I'll build the `JobBean` first and reload when either the job differs or the bean's properties differ from the current value's. Related to this, `onDataChange` acts only on refresh events whose name equals the name field. I'll also accept events for a name that `contains` the current job, meaning a group above it. Because the event name may then be the group, the selection must use `this.name` and not the event name. Tab restoration stays as it is.

Finally, `setVisible` calls `select(name)` on every show while the panel holds a name. If the panel holds a name that is not a job, such as "/configured/" after Add › Job on a group, selecting it brings that group's Properties editor forward over the new job. I'll guard the call with `data?.isJob(name) == true`. Tests should cover three things. Add › Job on a group with properties must leave the Job editor open. The sequence command must be refused with the agent's text. A renamed job must appear in its own group in the tree. That last case depends on code outside this panel and still needs a look there.